The booking location and map effects are hard to read and maintain: they check results and return "nothing" through helpers with unclear short names, so a reader cannot tell what they mean. The effects should use the standard Kotlin runtime names for these, consistently across the booking screens, with no change in behaviour.

In OpenMapNavigatorWithDirectionsEffect, invokeSuspend first passes its incoming result to iq.e_2.X and ends by returning hy.r_2.a. The invoke path builds a fresh effect, sets its deps, and runs invokeSuspend with hy.r_2.a. Judging by where they are used, X is probably the result-failure check that runs at the start of every resumed body, and hy.r_2.a is probably the Unit singleton. I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The navigation logic between them stays the same: it reads mapsNavigator from deps and routes through deps.router.

I am doing the same across the sibling effects and lambdas, such as UpdateCachedLocationFilterEffect, NotifyGlobalParentEffect, the shimmer actions and the map fragment lambdas. I am not changing only this one class, because the names should mean the same thing everywhere. In this file I am leaving the superclass ny.i_2, the continuation type ly.d_2 and the declared type of the local unit as they are for now. That local is still typed hy.r_2 but now takes kotlin.Unit.INSTANCE, so I need to check that it still compiles. A test should confirm that invoking the effect still reaches Router.navigate or mapsNavigator as before, and still returns Unit.